The event schedule abstraction is currently expressed through DeviceSettings' own property names, such as the trial start and end-of-trial display dates. That couples the abstraction to one settings class. `EventSchedule` should describe a schedule in neutral terms: a start date, an end date, a reminder date and the list of displayed events. DeviceSettings should keep its stored fields and serialized names exactly as they are.

Today DeviceSettings satisfies `EventSchedule` by marking its four constructor properties as overrides. Any schedule consumer therefore has to talk in terms of `trialStartLastDisplayedDate`, `endOfTrialNotificationLastDisplayedDate` and so on. With `EventSchedule` moving to neutral accessors, I drop `override` from those properties and implement `getStartDate`, `getEndDate`, `getReminderDate` and `getEvents` as thin delegates.

The mapping must be exact. Start maps to the trial-start date, end to the end-of-trial notification date, reminder to the end-of-trial screen date, and events to `allEventDisplayedDate`. Note that the screen date, not the notification date, becomes the reminder.

I could instead rename the fields to match the interface. That would ripple into every caller and tempt changes to the `@SerializedName` keys, which I want left alone so stored JSON still loads. The parcel writer is also untouched, so the order the creator reads the three dates in is unaffected.

Callers that used the old override names through `EventSchedule` probably need updating, and that still needs a look. A test should assert each accessor returns the matching field, including nulls. It should also check that a Gson and a parcel round trip preserve all four values.